Several callback parameters in the UC SDK adapter have meaningless names such as paramIntent, paramInt1, paramInt2, paramJsonObject and paramInt, and the activity callback interface uses the same names. Readers cannot tell what each value means, and the onExit parameter is named paramInt even though it is a String. Rename them to names that say what they hold, with no change in behaviour.

In UcSDK, the anonymous activity callback overrides onNewIntent(Intent paramIntent) and onActivityResult(int paramInt1, int paramInt2, Intent paramIntent). The two ints are the standard Android request code and result code, so I'll call them requestCode and resultCode, name the intent data to match Activity.onActivityResult, and name the other intent simply intent. The same names belong in IActivityCallback, so the interface and this implementation read alike. The interface change is names only, so other implementers still compile, but they probably deserve a look for the same tidy-up. The UC event handlers onInitFailed (event 2), onExit (event 15) and onExitCanceled (event 16) each take one String, named paramJsonObject, paramInt and paramString. None of the bodies reads it. I'll call each one desc, since it probably carries a description text, though I should confirm that against the UC SDK docs.

Parameter names are not part of a Java method signature, so overriding still holds. Dispatch through @Subscribe goes by event number and is unaffected. The methods keep their names and stay private, so reflective lookup by method name still works. No test needs new assertions. A clean build is enough, plus a quick check that the init-failure and exit callbacks still reach JZSDK as before.